The sample Burner built by BurnerSample no longer compiles, because the Burner model, its settings, auto-reply and phone number types have had their properties renamed and some removed. Bring the sample fixture in line with the current model shape while keeping the same sample values, so that previews and tests that depend on it build and keep describing the same burner.

BurnerSample.build() constructs a Burner using the old property names: createdAt and subscriptionExpiryAt for the timestamps, displayName, isCallScreenerEnabled and isAutoReplyEnabled in BurnerSettings, messageContents and showNumber in AutoReply, plus voicemailFile, phoneNumber with number =, meteredMinutes, meteredMessages, numberType and verifiedDomain. The model now exposes creation and expiration, name, ringerEnabled and notificationsEnabled, AutoReply with enabled and text, number with PhoneNumber(value = ...), minuteAllocation, messageAllocation and type. It also drops voicemailFile, verifiedDomain and showNumber. All three were null or false in the sample, so removing them loses nothing.

The mapping is not strictly one to one. The old isAutoReplyEnabled flag moves onto AutoReply.enabled, which I keep at true. The old call-screener flag roughly becomes ringerEnabled. Nothing existed for notificationsEnabled, so I set both to true to give a fully enabled sample. I keep the id, epoch millis, name, color, number and allocations unchanged so that snapshot or equality tests built on this fixture keep the same expected values. Any test asserting on removed fields such as showNumber probably needs a look too.